The job line detail dialog, opened by tapping a line, reads the driver, start coordinates, five destination address parts and destination coordinates through field names that no longer match the job line model. Other screens, the JSON mapper, the JSON writer and the notification builder each use their own names for these same values, so the code does not build consistently. The click listener should read the fields the model actually declares. The dialog's text, row order and rules for showing or hiding rows must stay exactly as they are now.

Right now the click listener builds an HTML string for the dialog. It adds a "Driver" row only when `driverName` is non-empty. It adds "Start GEO" when either `startLatitude` or `startLongitude` is non-empty, printing a missing one as empty. It joins the non-empty values of `destinationAddress1` through `destinationAddress5` with ", " into a destination string. It shows the "Destination" row only if that string is non-empty, and shows "Destination GEO" from `destinationLatitude` and `destinationLongitude` under the same either-present rule. That logic is fine. The trouble is that these identifiers don't line up with the fields the job line type is populated through.

The JSON mapper fills the start coordinates into `k1` (from "StartLongitude") and `l1` (from "StartLatitude"), and the end coordinates into `endLng` and `endLat`. The callback dispatcher writes a chosen customer's coordinates into `endLng`/`endLat`, and its destination parts go into `address1`–`address5`. The JSON writer and the ticket lines adapter read those same names. So the model's vocabulary is probably `W0` for the driver, `l1`/`k1` for start lat/lng, `address1`–`address5`, and `endLat`/`endLng`. `W0`, `l1` and `k1` are unclear names, and I still need to confirm `W0` really holds the driver name by checking where it is assigned. I'm matching the model as it stands here rather than adding accessors or renaming the fields back.

The plan is to rename each reference in place and leave the surrounding logic alone. I could add readable getters on the model or renumber the fields to descriptive names. But every other consumer in this set moves to the same short names, and one vocabulary is what fixes the build. Mixing in a second layer would leave the adapter and the notification builder disagreeing again.

Orientation is the detail most likely to go wrong. `l1` is latitude and `k1` is longitude, going by the mapper's keys and the writer's "startlatitude"/"startlongitude" keys. So `l1` must stay after "[lat:" and `k1` after ",lng:", and the condition keeps testing both with `||`. The same care applies to `endLat` versus `endLng`. The address join has to keep its order, 1 through 5, and keep adding the separator only when the accumulated string is already non-empty. That way parts 1 and 3 set to "A" and "C" still give "A, C" with no stray commas. The `isEmpty()` calls assume non-null strings, which the mapper's `getStringOrEmpty` guarantees for the fields it sets. `W0` is not among those, so its null-safety needs a look.

Beyond this file, the ticket lines adapter still mixes `destinationLine5` with `address4` and needs `address5`. The notification builder uses `startLat`/`startLng` and `destStreet`/`destCity`/`destRegion`/`destPostcode`, which become `l1`/`k1` and `address1`–`address4`, and presumably a fifth part too. The JSON writer and the callback dispatcher need the coordinate renames. Other files may still reference the old names, so I'll search for each old identifier across the project after the edit.

A test should build a job line with known values and check the exact HTML from the listener. Driver empty versus set should drop or show the row. Only latitude set should give "[lat:X,lng:,]". The address cases should cover parts 1 and 3 only, all five, and none, where the Destination row is absent. Destination coordinates should be checked separately from start ones, so that swapping `endLat`/`endLng` or `l1`/`k1` fails the test.